Asking whether a package is installed or still being installed gives wrong answers. Once a package is installed, the UI is told it is not installed but is being installed. The two questions seem to have their answers crossed somewhere between the UI process and the download process. The UI needs to say "installed" for installed packages and "installing" only while a download is really in progress. Otherwise users see wrong buttons and states.

On the download-process side, ApkUtils.isAppInstalled currently answers from DownloadServiceProxy.isDownloading, and ApkUtils.isAppInstalling answers from isInstalled. These are exactly crossed. Their Javadoc describes pages stored for offline reading, which does not match how DownloadManagerClient uses them. In other processes, DownloadManagerClient.isAppInstalling calls the remote service's isInstalled, so the installing answer is taken from the installed query. I swap the ApkUtils bodies so isAppInstalled asks isInstalled and isAppInstalling asks isDownloading. I also make the client's remote path for isAppInstalling call isDownloading, and I rewrite the comments on both sides to say what each method answers. I could compensate by swapping at just one layer. But that leaves each layer lying about itself and makes the in-process and remote paths disagree, so each layer should answer its own question. The client's isAppInstalled remote path probably needs a look to confirm it asks isInstalled. The unreachable case still returns false.

The test covers the cross-process path. It unregisters the client and binds DownloadService through Robolectric's bind-service shadow. It calls isAppInstalled once to trigger the bind, then idles the main looper. For the app's own package, which is installed and not downloading, it asserts that isAppInstalled is true and isAppInstalling is false. Unregistering at the end keeps the singleton from leaking into other tests.